The element-reading base class and its callback methods have clumsy, redundant names: `ElementBase`, `handleAttribute` and `handleChild`. Many element classes subclass it and implement these callbacks. Rename them so the base class says what it does (reading an element) and the callbacks share a uniform name, without changing any parsing behaviour.

Right now NumberFormat extends ElementBase. Its constructor passes readAttributes an anonymous AttributeHandler, which overrides handleAttribute(name, value). That handler switches on attributeNames.indexOf(name), stores numFormat directly, and turns letter-sync into a tri-state byte through the static ElementBase.parseBoolean. Sibling classes such as ListLevelStyle and IndexContent also use a ChildHandler2 with handleChild. The base class is being renamed to ElementReader and both callback interfaces' methods to just handle. The interface names stay as they are, so each subclass needs only mechanical edits: the extends clause, the @Override method name, and the qualified static calls (parseBoolean, parseUnsignedInt).

I could leave the static calls unqualified, since they are inherited, but keeping them qualified matches the existing style. The risk is that any implementer I miss will stop compiling, or worse, leave an @Override-less method that silently never gets called. So I'll search the whole project for ElementBase, handleAttribute and handleChild. Tests should confirm that the round-trip output for num-format and letter-sync (-1 when absent) is unchanged.